On a student's homework result page, the class correct-rate field does not show the class rate for that homework the way the homework's own overview shows it. It should show the same figure, counting only answers corrected so far, so a student's result agrees with the class overview.

The result page for a student's homework, opened here for h1 and student 30003, has a class right-rate field, tv_result_class_right_rate. For h1 it should read "67", which is 4 right out of the 6 answers corrected so far. That is the figure h1's overview gives. The field probably gets its value somewhere else today, or works it out differently, for example by counting answers still waiting, like 陈思琪's written q5, as wrong. I'd rather take the rate the overview already uses than compute it again on the result page, because two separate calculations can drift apart.

The rounding needs care. Four out of six is 66.7 percent, and the overview shows 67, so the page has to round the same way. I need to check which source and formatter the overview uses and reuse them. In the existing aWrittenAnswerWaitingIsNotMarkedWrong test I'll assert "67" straight after openResult. That pins down both the denominator of corrected answers and the rounding, and the rest of the test, which checks that q1 is marked right and the waiting q5 is left unmarked, stays as it is.